On the expression search screen, pressing Enter on a hardware keyboard runs the search twice, because both the key press and the key release start it. Enter should start exactly one search, matching the search button and the keyboard's send/search actions, with no duplicate request or repeated screen update.

Right now `onEditorAction` in SearchExpressionActivity treats `IME_ACTION_SEND`, `IME_ACTION_SEARCH`, or any non-null `keyEvent` with `KEYCODE_ENTER` as a click on the search button. A physical Enter delivers both an `ACTION_DOWN` and an `ACTION_UP` event, and the key-code check ignores the action, so the search fires twice. I'll add an early guard: if the event is Enter and its action is not `ACTION_DOWN`, return true to consume it and do nothing else. Returning true instead of false keeps the release from falling through to the default editor handling. The null check stays first because soft-keyboard actions pass a null event. Those paths are unchanged and still trigger once.

Other screens use the same pattern. SearchPyq, SearchInteresting, FjSearchExample and SearchArticle each get the same guard so all searches behave alike. A test should send an Enter down/up pair and assert exactly one search. It should also check that a null-event `IME_ACTION_SEARCH` still searches.